The mail sending class refers to every mail and activation type through short, unreadable names, such as a base class `e.b.b_2`, a session field typed `n`, and messages built as `j`. Nobody reading it can tell that it extends an authenticator, holds a mail session, or builds MIME messages with body parts and a multipart. The same problem affects support-library types in other screens. I want these types written with their real `javax.mail` and `javax.activation` names so the code can be read and maintained. Sending must behave exactly as it does now.

Today the class extends `e.b.b_2`, imports types such as `e.a.e_2`, `e.a.g_2`, `e.b.f_2`, `e.b.n`, `e.b.r` and `e.b.t.i/j/k`, and builds everything from them. From how they are used I can map them. `j` is built from the session and gets headers, a subject and recipients, so it is a MIME message. `i` gets text or a data handler plus a file name, so it is a MIME body part. `k` collects two parts, so it is a MIME multipart. `e_2` wraps a data source, so it is a data handler. `e.b.t.e_2` parses addresses, so it is an internet address. `e.a.i` wraps a `File`, so it is a file data source. The inner `ByteArrayDataSource` implements `g_2`, which must be the activation `DataSource`. The real names are already half present, because `javax.mail.MessagingException` is imported next to the short ones.

The problem is readability, not behaviour. So I only replace type names in declarations, imports, `new` expressions, static member references and the `implements`/`extends` clauses. The base class becomes `javax.mail.Authenticator`, `session` becomes a `Session`, and the recipient array becomes `javax.mail.Address[]`. The constant `f_2.a_2.c` becomes `Message.a_2.c`. I leave member names such as `message.e_3.e`, `message.j`, `message.g`, `multipart.b`, `source.a` and `InternetAddress.l` exactly as they are. Their meaning is unclear, and renaming them at the same time would mix a type cleanup with guesses about fields and methods.

I could also tidy the code while I am in it. The constructor creates a `MimeMultipart` and throws it away. There is an empty `synchronized (multipart)` block. `getBytes()` uses the platform charset. I am not touching any of these. Each could matter to some caller or loading order, and the task is a name change that keeps behaviour the same. The existing comments about `host` being read once and the byte array being held by reference stay true, so they stay.

One thing needs a careful look. The imports for `n` and `r` go away, but the constructor still calls `n.c(properties, this)` to make the session and both send paths still call `r.i(message)`. These look like the session factory and the transport send. I need to check that those calls still resolve, or point them at the proper `Session` and `Transport` calls, before this builds. `Transport` is imported for that reason. The same kind of renaming happens in other files, with support-library types becoming their androidx names. Those files still keep some short names such as `b.p.a.b_2` and `b.l.a.a_2`, so the cleanup there is partial as well.

The edge cases stay as they are. A recipient string is treated as a list only when `indexOf(',')` is greater than zero. A leading comma or no comma goes through the single-address branch. The list branch still parses with the flags `true, false`. The attachment path still has its early `return true` before it builds anything. The attachment name still comes from the data source's file.

A test should pin that nothing observable moved. For a single recipient and for a comma list, the built message should carry the same Sender header, subject and TO addresses as before. The attachment message should still have two parts, text first and the file second, named after the file. I would run that against a fake transport rather than a real server.